The 日期 date picker on the all-visit-orders screen cannot reach today: its latest selectable date is fixed in early 2022. So admins cannot filter follow-up records to today's date. Also, when a page load comes back empty, later paging gets out of step. The picker should allow any date up to today.

The picker's end date is set with endDate.set(2022, 1, 1). Calendar months start at zero, so that is 1 February 2022, and every day after it is out of reach. Confirming the picker on today's date is probably clamped to that range, so the list never narrows to today. The fix is to set endDate from System.currentTimeMillis(). I will not move the hardcoded year forward, since that would go stale again. The unused `date` string formatted just above suggests the end was always meant to be "now".

In the response handler, pageNum is probably incremented before each request. When no data comes back, nothing undoes that increment, so the next load-more skips a page. I will decrement pageNum in a new else branch.

A test should seed one record dated today and keep the seed's record from two days earlier. It then opens the list, taps 日期, and confirms the picker. The list should then show today's record and no longer show the older date.